When a status reader and an alarm reader block on the same entity (Input, Output, TPSystem and similar), an arriving alarm response can wake the wrong thread. The alarm reader then stays stuck until some later response. Every reader whose data has arrived should be released promptly.

In Input, setDataFromRtrvCmd sets flags such as craft and then calls notify() inside synchronized(this). Readers block in while loops on their own flags, for example while craft is false. Status readers and alarm readers wait on different conditions, but notify() wakes only one arbitrary waiter. If an alarm response wakes the status reader, that reader sees its flag still false and waits again. The alarm reader, whose flag is now true, stays blocked. The same pattern appears in Output, TPSystem, NTP, PRC, Retimer, EXP, GPS, E422 and Comms, so I change them all consistently.

The fix is notifyAll(). Each reader already rechecks its own flag in its loop, so waking everyone is correct, and the cost is negligible. The call stays after the flag updates. I also correct the comment above the wait loop. A test should park a status reader first, then an alarm reader, on Output and TPSystem. After one RTRV-ALM response, it should assert that the alarm threads finish.